The cloud client start test checks that the gateway named by SEF is reached and heartbeats, but it never confirms that the client actually says hello to that gateway service. A connection could skip the hello and still pass. The test should pin down that exactly one hello reaches the service.

In startReachesTheGatewayThatSefNamesAndBeats the test takes a baseline of SEF.hellos() and SERVICE.heartbeats(), calls startAndObserve(false), and then asserts four things: the client is running, the connection type is PERSISTENT_CONNECTION, SEF received one more hello, and DEVICE_ENTRY saw no connections. After that it checks that the last event reason is CONNECTED_SUCCESS and waits for heartbeats to grow. What it never checks is the hello to the gateway service itself. A regression that jumped straight to heartbeats, or that sent the hello twice, would go unnoticed.

I will mirror the SEF pattern. I read SERVICE.hellos() into a baseline before the start and assert that it is exactly one higher afterwards. Using a delta rather than an absolute count keeps the check independent of other tests that share the static SERVICE stub. The assertion sits with the other immediate post-start checks and not inside the await. Those checks probably only run once the connection is established, so the hello should already be recorded. Only the test changes.